Fragment code across the game's screens, including the emperor family tree view, calls framework methods through short, unclear names such as j(), k(), a(), b() and c() instead of the standard Android Fragment and DialogFragment calls. Nobody reading the code can tell whether a call gets the activity, resources or a string, or whether it shows a dialog or closes it. The same letter even means different things in different classes. These screens should use the standard, self-describing Fragment API, with no change in what users see or how dialogs behave.

Right now FamilyTreeEmperorView builds its footer buttons and TwoColumnsLayout from j(), reads pipe heights through k().getDimensionPixelSize, and casts j() to Controller.ControllerListener for the ranking player dialog. It shows dialogs with a(manager, tag) and closes them with b() or c(). It also fetches the positive diplomacy text with a(R.string.family_diplomacy_possitive). From use alone, j() acts as the hosting activity, k() as Resources, a(int) as a string lookup, and a(manager, tag) as show. The trouble is that the letters overlap. In CurrentDiplomacyView and MessagesSystemBabysitInvitationView, k(R.string...) is the string lookup, while here a(...) plays that role and k() with no argument returns Resources. Reading any one of these calls means reconstructing what it does first.

The fix is to call the standard names directly: getActivity(), getResources(), getString(int), show(manager, tag), dismiss() and dismissAllowingStateLoss(). I prefer this to local wrapper helpers or comments on each call. Wrappers would just add another layer of names, and the standard calls are what any Android developer expects to read. I will apply the same substitution in CurrentDiplomacyView, MessagesSystemBabysitInvitationView, AllianceMembersView and the other affected views so the codebase settles on one vocabulary.

The dismiss calls are where I have to be careful. In the ranking dialog's invite path, the code calls b() after service.invite(uid). In the PersonDialog callbacks and the other-person dialog callbacks, it calls c(). I read b() as plain dismiss and c() as the state-loss variant. That fits, because the c() calls sit inside callbacks whose dialogs were shown through mCallbackSafeFragmentManager, where the fragment state may already be saved. Swapping them would either risk an IllegalStateException or silently change behaviour, so I keep each one matched. The comment in that callback about the shadowing params parameter and the explicit FamilyTreeEmperorView.this.params is unaffected.

The other non-mechanical spot is the ranking player dialog. Today it is shown on mFragmentManager, and I intend to use getFragmentManager() there, as AllianceMembersView does for its "playerDialog". I still need to confirm that mFragmentManager is just a cached copy of the fragment's own manager and not a parent or child manager. I also need to check that the result callback cannot arrive while the fragment is detached, because getFragmentManager() could then return null. The shows that go through mCallbackSafeFragmentManager stay on that manager, since it exists for exactly the callback-timing problem.

Everything else should behave the same. Footer buttons still get ids 0 to 3 and are dispatched by clickListener. The footer is still added only when views is non-empty. The pipe height still switches between dp60 and dp120 on reduceHeight. The marriedPeaceBroken message still takes the positive text at 0, the singular format at 1, and the plural otherwise, with getItemName unchanged. The notice dialog keeps its "dialog_notice" tag, and PersonDialog keeps its canonical-name tag. The getActivity() cast to Controller.ControllerListener keeps the same assumption about the host activity that the j() cast made.

Since this is meant to be a pure rename, a test should pin down the behaviour around it. It should show that the footer appears with the right buttons for each model flag and is absent when none apply. It should show that dialogs appear under their tags, "playerDialog", "dialog_notice" and the PersonDialog canonical name. Picking a flag in the person dialog should close it and run the matching controller action, and inviting from the ranking dialog should dismiss it after the invite. A build check that no single-letter fragment calls remain in the touched views would catch any I miss.